Fragments navigate through a generic navigator, and some actions, such as opening a menu path or link or a URL, rely on top-level helpers that have to be imported separately. Every screen should navigate through its hosting activity's navigator directly, so navigation is consistent and the scattered helpers are no longer needed.

In LeftMenuFragment, the item click listener reads pathOrLink from the tapped menu item. When it is present, the listener calls appNavigator.openPathOrLink(path), which only resolves through the imported com.torronor.majica.openPathOrLink extension. HomeUrlOpener relies on an imported openUrl extension in the same way. Many other fragments also call appNavigator for their navigation. I want all of these call sites on appActivityNavigator, which the fragment base classes probably expose. openPathOrLink then probably resolves as a member of that navigator, so the extension import goes away. I could keep the extensions and just point them at the new receiver, but that leaves navigation logic in free functions, so I'd rather not.

This is a rename of the call target only. When pathOrLink is null, nothing opens, and the model lookup that follows still runs. I still need to check that every fragment compiles against the new property and that the old extension definitions are removed or unused. A test should tap a menu item with a path and check that the activity navigator opens it, and tap one without a path and check that nothing navigates.